When the device locale uses non-ASCII numerals, such as Arabic in Egypt, the "today" date is formatted in that locale's digits. A report saved and then looked up under Today does not show up with a normal yyyy-MM-dd date. The date should always go out in ASCII digits, whatever the device locale.

Right now both DailyReportActivity.getCurrentDate and DateActivity.getCurrentDate build their SimpleDateFormat("yyyy-MM-dd") with Locale.getDefault(). Under a locale like ar-EG that gives Arabic-Indic digits. The comment in DateActivity even notes that, unlike the picker fields, it follows the device locale's numbering. So the report is saved with one date string, and the Today query probably sends a string the backend does not match against ASCII dates. I'll switch both formatters to Locale.US, matching the picker fields. I'm keeping Calendar.getInstance() with the default time zone, so it is still the local calendar day. Forcing a Western locale app-wide would be too broad.

The test should sign in, set the default locale to ar-EG, and save a filled report. It then opens DateActivity, taps btnToday, and asserts the first row's tvDate reads "Date: " plus today's date formatted with Locale.US. It must restore the original locale in a finally block so other tests aren't affected.